When the media screens open, two loads run at once: a quick first part (for example the first hundred items) and the full list. If the full list finishes first and the partial load finishes afterwards, the short part overwrites what the album grid or the slider shows. The user then sees only part of their photos, even though the complete list was already loaded. Once the full list has been delivered, it should stay on screen, and a partial result that arrives late should not replace it.

Today loadAll ends by assigning allItems to mediaList and calling callback.onLoaded(true, allItems). loadPart, in both its isOlder branch and its other branch, queries the content resolver and then calls callback.onLoaded(false, …) after checking only that callback is not null. When the full load completes while loadPart is still querying, the full list goes out first and the stale partial list goes out after it. The listeners in the album and slider activities probably treat any onLoaded as the current data, so the partial list wins.

My fix is for loadPart to capture mediaList when it starts and to deliver its part only if mediaList is still that same reference. Since loadAll always assigns a new list, a reference comparison is enough to tell that a full save happened in between. To keep the check and the delivery atomic with the save, I synchronize on the loader in both places: the assignment plus callback in loadAll, and a small synchronized helper that both loadPart branches call. I also make mediaList volatile, so loadPart reads the current reference without needing the lock. I considered a generation counter or dropping the part by comparing sizes. Capturing the reference is simpler and needs no new state. The early isNewest path still hands on mediaList as complete, which is fine. The loading flag is left as it is.

The tests need a hook in MediaStoreTestProvider that runs once at the start of the next query, so the full load can be made to finish inside the part's query. In the album screen, 150 images with a part limit of 100 should still show 150 media items. In the slider, 41 images should leave 41 items in mediaItems and in the pager adapter after the looper idles.